The recording code is hard to follow because its shared state carries names that say nothing about what it does. The flag set once bytes begin to flow is called "casting enabled". The flag that marks a failed attempt waiting for a retry is called "toast suppressed". The retry counter is called "recording state". The per-second tick counter is called "vibration pattern". The status reporter talks about "downloads". Anyone reading or testing the retry and timeout paths is misled. These names should describe recording, retries, and the start and progress timers, and behaviour should stay exactly as it is.

RecordingStartTimer checks once a second whether StreamPlaybackHelper.isCastingEnabled has become true. When it has, it cancels itself and stores a RecordingProgressTimer in pollTimer. On finish it reports "failed" through showDownloadStatus, but only when isToastSuppressed is false and isRecordingActive is true. The inner progress timer reads and increments element 0 of vibrationPattern to build the notification title. The task that sets isCastingEnabled is the one writing bytes to the file, so that flag is really "the recording has started". isToastSuppressed is set when an attempt throws, and RecordingObserver retries only while it is set. None of these names matches its role, and the class comment already has to explain the mismatch.

I am renaming rather than restructuring. I could bundle the state into a small object or turn the tick array into a plain counter. That would touch how the tick count is kept and read, and it risks changing behaviour. The new names are isRecordingStarted, isRetrying, retryCount, startTimer and progressTimer. The array becomes recordedSeconds, but it stays a one-element long array starting at 1. The code that reads and increments it stays the same, so the first title still shows the starting value.

The rename has to happen everywhere at once. That covers the @JvmField declarations and showRecordingStatus, along with its "stopped"/"completed"/"failed" branches and their toast guards. It also covers RecordingObserver, where countDownTimer becomes startTimer and the constructor parameters get names like durationMs, fileName and streamUrl. DownloadTask becomes RecordingTask, and the test setup has to reset the new fields. Because these are @JvmField and @JvmStatic members, any Java callers probably need a search as well. The timeout condition has to stay exactly as it is, including the isRecordingActive check and the negated retry flag. The progress timer also keeps cancelling progressTimer when isCompleted is set and in onFinish.

For tests, the existing failure case should still show five retries end to end. After a failing URL, status becomes "failed" and retryCount equals 5. There is a "Retrying (n/5)" toast for n from 1 to 5, then "Downloading Failed". Notification 456 reads "Download Failed". The setup must reset retryCount, isRetrying, isCompleted and isRecordingStarted, so that no state leaks between tests.